On the home screen, the click callbacks handed to the bottom sheet and to the home action buttons (install navigation, apply, gallery, scroll-to-page) are typed as one-argument functions, even though they take no input. These callbacks should carry the no-argument callback type that their receivers probably expect, so the types agree and tapping the actions behaves correctly.

Right now `HomeSectionLambda` remembers a `NavigatorCallback` or `PagerAction` instance through `composer.rememberedValue()`, casts it to `OneArgFunction`, and passes it into `CoroutineUtils.bottomSheet` and `HomeScreenUtils.homeActions`. These are plain "do something" callbacks: navigate, or animate the pager scroll. My reading is that the callee parameters for them are probably declared as the no-argument `Producer` type. The one-argument cast is then the wrong shape and could fail when the callback is passed or called. The fix is to cast to `Producer` at each of these call sites. I won't wrap the callbacks in adapters, because the remembered objects are meant to be the callbacks themselves.

The same mismatch shows up elsewhere. One example is the semantics block passed to `n13.a` in `vw1`. So every call site of these receivers should be switched together. I still need to check that `NavigatorCallback` and `PagerAction` implement `Producer`, for both their byte-tag variants. The cached value can come from an earlier composition, so the cast has to hold for any instance stored under that slot. A test should pin down that opening the bottom sheet, tapping install, and triggering the scroll each run their action without a cast error.